In the student homework list, recycled rows can show the wrong type label or title. This happens when a row has no question type, or has a missing or empty task name: the text from an earlier item stays on screen. Those labels should come out empty for such rows, so that every row shows only its own data.

Right now the bind method only touches `typeTextView` when `itemData.questionType` is non-null, and only touches `titleTextView` when `taskName` is non-null. Even then it goes through `ViewUtils.setTextIfNotEmpty`, which by its name probably leaves the view alone when the string is empty. So a null type, a null name or an empty string writes nothing, and because the holder is reused by the RecyclerView, whatever the previous item put there stays. The existing comment even says the label "is left as is", which is the bug.

I'll set the text on every bind, falling back to an empty string when the type, its `name`, or the title is null. I'll guard on the view being non-null, which probably matches what the helper tolerated, so a layout without that view still won't crash. I'm not changing the helper itself, since other callers may rely on its skip behaviour. A test should bind an item with a type and title, then rebind the same holder with a null type and a null title, and check that both labels end up empty.